The main screen's navigator can't yet serve as the target for agency-list taps or for the journey planner's actions. Tapping an agency row should do the right thing: the "about" tap opens that agency's information screen, and the tickets tap opens purchase for that agency. The journey planner needs its moves handled on the main screen too: leaving the results, opening origin or destination search, swapping origin and destination, picking a departure time, showing the mode filters, and opening a journey's details. Without these hooks, those screens have nowhere to send user actions.

MainNavigator currently implements MainActivityComponent, DefaultLifecycleObserver and AccountCoordinator. It already owns the navigation primitives the rest of the main screen uses: popCurrentDestination, openSheet, showTimePicker, openRouteDetails and openPurchase. It also holds the activity. The agencies list and the journey planner probably expect their host to implement an agencies navigator and a JourneyDetailsPresenter contract. A lifecycle-dependency interface is probably needed so it can be registered alongside the other components. My plan is to add those interfaces to the class declaration and write each method by delegating to the primitives that already exist, rather than duplicating navigation logic.

An agency click arrives as a Pair holding an AgencyModel and a ClickType. If the model is null, I return without doing anything. ABOUT builds an Intent for AgencyInfoActivity, puts the agency id in it through IntentHelper.putAgencyId, and starts it. Every other click type falls through to openPurchase with the agency id and nulls for the remaining arguments. Right now that means TICKETS, but any future click type would also land on purchase, which I should keep in mind.

The planner mappings are direct:
- clearQuery pops the current destination.
- Origin and destination search open the sheet with true and false respectively.
- The departure picker reuses showTimePicker.
- showJourneyDetails ignores the item and opens route details, so which journey is shown presumably depends on state the route details destination already reads. That deserves a check.
- For filters, I show JourneyModeFiltersDialogFragment on the activity's support fragment manager under a fixed tag.

The swap gets the SearchPanelViewModel from a ViewModelProvider scoped to the activity, so it is the same instance the panels share. It reads origin, pushes the destination value into originSubject, then pushes the saved origin into destinationSubject. If either subject has no value, a null goes through onNext. I need to confirm that is acceptable for that subject type, or decide to guard against it.

Tests should cover:
- ABOUT starts AgencyInfoActivity with the right agency id.
- TICKETS calls purchase.
- A null agency does nothing.
- The swap exchanges the two subjects' values.
- Each planner method reaches its intended destination or dialog.